Event-bus keys for login and session events ("10012" for re-login, "10013" for token invalidation, and others such as "10011", "10022", "10027", "10029") are scattered as raw numeric strings across activities and fragments. A typo silently breaks delivery. The keys should live in one named, shared place that every sender and receiver uses.

In BaseActivity, right after setContentView and initBars, the code subscribes through LiveEventBusUtil.instance.observerMsg<Any>("10012", this) to reLoginSuccess() and to "10013" for tokenInvalidation(). BaseFragment does the same with viewLifecycleOwner. Several screens repeat these literals, and so do the postValue calls, such as LoginActivity posting "10012". Nothing links a publisher's string to a subscriber's string, so a mistyped or renumbered key compiles fine and simply never fires. I'm adding named constants to a shared EventCode object in lib_common's event package: RE_LOGIN, LOGIN_TOKEN_INVALIDATION, CHANGE_HEAD_IMAGE, MODIFY_CHARACTER_LOOK, SINGLE_VIRTUAL_CHAT_INFO and MODIFY_FRIEND_STATUS. Their values must stay identical to the current strings, or in-flight behaviour changes.

In this file I only import EventCode and swap the two literals. Ordering and lifecycle owner stay the same. The other users across modules, both observers and posters, need the same swap. A grep for remaining bare "100xx" strings should confirm that nothing is missed. A test should pin down that posting EventCode.RE_LOGIN still triggers reLoginSuccess().